The blob value class checks its type with the bare number 73 in both isCompatibleWith and marshal. The same magic-number checks appear across the other DOF value classes. The type checks should read as named DOF types, so intent is clear and a numbering typo or drift cannot creep in silently.

Today DOFBlob.isCompatibleWith compares spec.getTypeID() against the literal 73 and throws DOFErrorException with code 3 and "Mismatched types." when they differ. marshal repeats the same test and throws code 3 with "Type doesn't match data". Nothing ties that 73 to a blob type except the reader's memory, and every sibling class (string 49, GUID 72, the unsigned and signed integers, the floats, datetime, boolean) has its own literal. I'm giving DOFType named ID constants and pointing each class at its own, so DOFBlob compares against DOFType.BLOB. The constants need to be compile-time int values equal to the old literals so behaviour stays identical. That covers both type checks here; the max-length check that follows does not compare type IDs and is unchanged.

I'm keeping error code 3 and the message texts exactly as they are. Naming that code would be a separate cleanup, and callers probably match on it. A test should pin down two things. A type with ID 73 is still accepted by both methods. Any other ID still throws code 3, and marshal throws before writing anything. I'd also assert DOFType.BLOB == 73.